The UI action handler calls members that no longer match the APIs it uses: analytics tracking, fragment navigation and the playlist id accessor. These calls need to line up with the current APIs so the settings, home and playlist-matching branches compile and behave as before.

UiActionHandler switches on actionType. Branch 1 records a "quick_tips" event on the settings screen through fragment.getAnalytics().track and opens TipListFragment through fragment.navController.open. Branch 2 opens SettingsFragment from HomeFragment's navController. Branch 3 compares request.playlistId with playlist.getId(). These names do not match the members the code now relies on. Elsewhere, events are logged with analytics.logEvent taking a screen and an event name. So I move branch 1 to fragment.analytics.logEvent with the same screen and name, and open the fragment through fragment.host.showFragment. Branch 2 opens SettingsFragment through homeFragment.homeRouter.showFragment. Branch 3 reads playlist.id as a property.

Behaviour stays the same. Branch 3 still returns a Boolean, not Unit, and branches 1 and 2 still return Unit. The event screen and name stay "SETTINGS"/"quick_tips". I still need to confirm that host and homeRouter are the right navigation owners on those fragments. A test should check three things: the settings action logs that exact event and shows TipListFragment, the home action shows SettingsFragment, and the playlist predicate matches only on an equal id.